The dashboard tests cover very little of what happens after the first tap. The beverage test only checks that the glass picker opens. Nothing checks that a chosen beverage is kept, that non-pro users are sent to the upgrade screen for a locked beverage, or that adding and deleting custom glass sizes works and unlocks the glass-collector achievement. Nothing checks that the well-done prompt appears once when the goal is reached, or that the first-drink tip points at the drink button only once. These are visible flows that could regress silently, so they need tests.

Today the dashboard test opens the main activity through the app host and performs shallow checks. For the beverage button it only asserts that a GlassPickerDialog is shown. It never taps a row or confirms the choice, so a broken selection or a broken pro gate would still pass. The custom-glass dialog, the well-done prompt and the first-drink spotlight have no coverage at all. I want to turn that test into a real one and add tests for the other flows, without touching production code.

For custom glasses, I open CustomGlassDialog directly. I type 250, 330 and 750 into its edit text and press add, letting the host settle after each one. The stored quantities string should then read "100,200,300,400,500,250,330,750". The second character of the achievements string should flip to '1', and the glass-collector unlock text should appear on screen. NavigationTest.showsText already searches a view tree, so I can reuse it. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I measure it at an exact width of 1080 with unspecified height, then lay it out. After that I can click the delete control on adapter position 5, which is the 250 entry. The quantities held by the achievement store should then drop to "100,200,300,400,500,330,750". That pins both the insertion order and the fact that the right entry is deleted.

The beverage flow needs the same measure-and-layout step, so I move it into a small helper, pickBeverage. It presses the not-water button, finds the picker's recycler view and clicks a given row. With a pro user, picking row 3 and pressing the dialog's positive button should store 4 as the last used beverage. That row-to-id offset is what I expect the picker to persist, and the test should fix it in place. For this case I also make the test billing client report that billing is unavailable. Otherwise it could reset the pro state the test sets up. With a non-pro user, the same row should start ProUpgradeActivity with a pagePosition extra of 0.

For the well-done prompt, I preset the quick amount index to 4 and clear the first-time flag, so no other dialog gets in the way. Four taps on the drink button must not show WellDoneDialog, and the fifth must show it and set the well_done_dialog pref. After dismissing it, one more tap must not bring it back. That pins both the threshold and the show-only-once behaviour. The exact amount per tap depends on the quick amounts, so the count of five is the thing I'm really asserting here.

For the spotlight, the drink button has to be on screen for the prompt to attach. I run that test with a tall phone qualifier, w411dp-h891dp-xxhdpi, through Config. I call onWindowFocusChanged(true) and settle. Then I expect the spotlightShown pref to be true and exactly one MaterialTapTargetPrompt.PromptView in the decor tree, which I count with a small recursive helper. A second focus change must still leave exactly one prompt. A duplicate prompt on every focus gain is the likely regression.

This adds imports for the new dialog and activity types, the recycler view, View and ViewGroup, the billing client, the prompt library, Config and assertNull. No other file needs to change.